The null checks in TypingActivityStats go through an in-project helper, k_2, whose short methods g and f say nothing about what they check. Other classes make the same checks through the same helper or its cd variant. The wanted outcome is that each check plainly says what it verifies, a parameter or an expression value, and behaves the same as now. Readers should not need to look up the helper to follow the code.

The snapshot loading in TypingActivityStats checks context with k_2.g(context, "context"). When it turns the map of snapshot days into ActivityDay entries, it checks each entry's key and value with k_2.f under the labels "<get-key>(...)" and "<get-value>(...)". From the pattern, g probably checks a parameter and f probably checks an expression result. Neither name says that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, since that runtime library is already used elsewhere in the project. I will not rename k_2, because a new name would still be an extra hop, and the standard calls are what readers recognise.

The label strings stay exactly as they are, because they end up in exception messages. The synchronized block, the cachedSnapshot null test and the loop stay untouched. The same swap is needed wherever the helper is called: MlKitInk, RenderCache, IconRenderJob, KeyLabelRenderer, the rewriting s4_2 class and others. I also need to replace or add the import in each. Whether k_2 can then be deleted still needs a look for any remaining callers. A test should confirm that a null context still throws with "context" in its message, and that a normal snapshot yields the same ActivityDay list as before.